The connection and publish code is full of casts left over from pre-generics Java: array clone() results get cast back to their own type, and elements taken from typed collections get cast again. Compilers and IDEs flag them as redundant. They should go, so the code reads cleanly, while behaviour stays exactly the same.

Since Java 5, clone() on an array returns the array's own type. So casting the clone of mask in the patternMasks subscription code back to int[] does nothing. The same goes for casting the clone of getOutConnections() to MkvConnection[] in sendAllIdle. The elements are never cast either way, so dropping these casts changes no bytecode meaning. The cast on the value from patternMasks.get(pat) stays for now. Whether patternMasks is a raw map still needs a look before that cast can go too.

The same cleanup runs across the related classes. MkvPublishManager has clones of the connection array and get() calls on lists and maps that appear to be typed. MkvConnectionManager has its element cast on conns[i]. For each collection I drop a cast from, I have to confirm its declared generic type first, or the build breaks. No new test is needed beyond a clean compile and the existing suite staying green.